In the phase-selection screen, the variable holding the stored progress for the chosen theme is named faseAcocultar. The name is unclear and misleading, because the value is the furthest phase reached, not something to hide. It should have a name that says what it holds, so the unlocking logic reads correctly to anyone maintaining it. Behaviour must not change.

Inside the loop over the phase buttons, the code reads the saved progress for the current theme ('A' to 'D') from faseActualA, faseActualB, faseActualC or faseActualD, with a default of 1. It stores that value in faseAcocultar, and then disables every button whose phase number, i+1, is greater than it. The nearby comment already talks about "stored progress", but the variable name suggests hiding, so a reader has to stop and work out what it means. I'll rename it to faseActual. That matches the preference keys it is loaded from and the comment above the check.

This is a pure rename inside one method. The declaration, the four switch assignments and the comparison i+1>faseActual all change together. The default of 1, the keys and the strict greater-than stay exactly as they are. So with no saved progress, only phase 1 remains enabled. I'm doing similar naming cleanups elsewhere in the project at the same time. No new test is really needed. If I add one, it should confirm that stored progress N leaves buttons 1 to N enabled and the rest disabled.